The connection monitor's stream should act as a state holder for the current connection. It should start from the initial state with a null set, which reads as MOBILE, and give every collector, including late ones, the latest connection. Today it is built as a buffered source instead, so callers may not reliably see the current connection.

Right now the constructor builds connectionStream with SerializationErrors.createBufferSource, passing the source flow, a scope named "ReachabilityMonitorConnectionApis" with its error handler, SharingDefaults.DEFAULT and an initial ContentSetState(null). The comment says the stream starts from a state whose set is null, and that connectionType reports this as MOBILE. So what we want is a state flow seeded with that value. A buffer-style source is probably the wrong shape for that. It may replay or buffer emissions instead of always holding one current value.

I could keep createBufferSource and only change the defaults argument. That would still give the wrong kind of stream, so I will build it with stateIn and a start policy, keeping the same source, scope and initial state. I still need to check that StartPolicies.DEFAULT exists with the expected meaning, and that stateIn's signature matches. Other uses of createBufferSource and SharingDefaults should get a look too. A test should pin down three things. A new collector sees MOBILE before the source emits. It then sees the latest connection. A late collector gets the current value right away.